Several screens open their shared preference files ("settings" and "laststate") with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The same call is repeated across activities, so it should state its intent directly and read the same way everywhere. Readers should no longer have to decode a magic number or keep a comment in sync with it.

In VoicemailActivity, the "settings" file is opened with getSharedPreferences("settings", 0), and a comment explains that mode 0 is MODE_PRIVATE. saveLastStateSettings and saveLastStateMain open "laststate" with the same literal. The other activities that read "settings", such as DualSimSetupActivity and ScreenDelayActivity, do the same. The value itself is fine, because private is what we want. The problem is the unnamed literal, which leans on a comment to carry its meaning.

I'll swap each 0 for the named constant. Behaviour stays identical, since it is the same value. In this class I'll write Context.MODE_PRIVATE, which probably needs an import of Context to compile. In the other two activities I'll use the inherited MODE_PRIVATE. Once the constant explains itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. The note that the "settings" file holds switch values read by other screens stays, because it still matters. No stored data, file names or keys change, so existing preferences remain readable. No new test is needed. A quick check that settings toggles and the last-state handling still persist is enough.